The push-home-land screen can crash when it stops or is destroyed before its playback service has connected, or after the connection is gone, because the service reference is still null. Leaving the screen at any moment should never crash, and playback should still stop whenever the service is available.

Right now onStop calls mPlayService.stop() unconditionally, and onDestroy unbinds playConn and then calls removeMusicListener and stop on mPlayService before setting it to null. The reference is probably assigned only when the ServiceConnection reports a connection, which is asynchronous. If the user backs out quickly, or the service disconnects, mPlayService is still null when these lifecycle methods run, and that gives a NullPointerException. I will wrap those calls in a null check at both spots. This is better than trying to force the binding to finish first, because waiting on the connection is not something these callbacks can do.

The unbind call stays as it is. Clearing the reference to null stays too, which also makes a repeated stop harmless. Other places that use mPlayService may need the same guard, so I still need to look at them. A test should finish the activity before the service connects and check that neither onStop nor onDestroy throws. When the service is connected, playback should still stop and the listener should still be removed.